The NPC and player-unit loading routine in NpcManager uses throwaway local names: s1 for the data lines, s for a line's fields, and low, low2 and low3 for the spawn-slot role ids, the pool of unused spawnTable types, and the map's fixed team from ArmyConfig.teamAry. Anyone touching the spawn logic has to rebuild what each array holds before they can safely edit it. Rename these locals to say what they hold, and update the comments that name them. Loading behaviour must not change at all: same NPCs, same sides, same spawned units, same slots.

The routine splits data on "\r\n" into s1 and allocates npcs with room for s1.length plus combatTypes entries. For each line it splits on "|" into s. A line whose first field is -1 is skipped. Otherwise it fills numId, roleId, level, position, direction, waitMode and waitTarget from fixed field indices, and sets side from roleId. Then, if spawnTable is non-null and non-empty, it builds three arrays. low starts as all -1, low2 is copied from spawnTable[i][0], and low3 is ArmyConfig.teamAry[RoleData.mapId]. Entries from low3 are copied into the leading slots of low. Each low3 entry knocks out its first match in low2. Any slot of low still at -1 is then filled from the next surviving low2 entry. Last, each slot j is matched against spawnTable rows to create npcs[j+npcCount].

Nothing here is broken. The trouble is that the names say nothing. "low" and its numbered variants don't tell you which array is the output, which is the remaining pool, and which is the scripted team. That is exactly what you need to know before changing any of the three passes. The comments even have to explain the names ("low holds the role id for each spawn slot, and low2 is the pool…"), which is a sign the names should carry that meaning themselves.

I'll rename by role. s1 becomes lines and s becomes fields, since those are what the split produces. low becomes spawnRoles, the role id chosen for each spawn slot. low2 becomes unusedRoles, the pool that gets consumed. low3 becomes fixedTeam, the per-map units that must appear. I'll keep the byte type of fixedTeam and the int types of the other two, because the comparison fixedTeam[i] == unusedRoles[j] relies on byte-to-int widening and I don't want to touch that. I'm not restructuring the loops or pulling out helpers here. Doing that alongside a rename would make it hard to confirm that behaviour is unchanged. The renaming should stand alone.

The comments that mention the old names must move with them. That covers the slot-range note ("Slots 0 to s1.length-1") and the description of low/low2. The Chinese line comments that name s1 and s get the new names too, so no comment points at a variable that no longer exists. npcCount, which is assigned from the line count, now reads from lines.length. I'll check the part of the method after the matching loop for any leftover reference to the old names, especially in the later slot handling and the null-dropping step. All of these are method locals, so nothing outside the method can depend on them.

Edge cases stay exactly as they are because the logic is untouched. fixedTeam may be null, and the removal loop's guard still checks it. fixedTeam may be longer than spawnTable, in which case the copy loop would still overrun spawnRoles just as before. I'm not changing that in a pure rename, though it may deserve its own look. The -1 sentinel also keeps its meaning in both arrays.

For verification, the method should produce the same npcs array for a representative map before and after the rename. That means the same count of non-null entries, the same roleId, side and position for each data line, and the same spawned player units in the same order. The cases to include are a map with a teamAry entry, a map without one, and data containing a -1 line. A clean compile plus that comparison is enough.